Presenters signal the start of a network request by calling a view hook named onDestroyView2. The name reads like a lifecycle teardown, not "loading has started", which misleads anyone reading the code. The start-of-request call should say plainly that it shows a progress dialog, and it should pair clearly with onStopView.

In fetchFeeStructures, the presenter calls getMvpView().onDestroyView2() just before it builds the fee-structures request. That request goes to io, is observed on ui, and is added to the composite disposable. The comment says onStopView is the counterpart on both success and error, so the call is a "request started, show progress" hook. Its name suggests the view is being torn down, and the "2" suffix makes it unclear what it means. The same hook runs before requests in many presenters: batches, tags, dashboard, signup, chat, payments and others. So I am renaming the hook on the view contract to showProgressDialog and updating every caller. Keeping an alias would only keep the confusing name alive.

Behaviour should stay the same. Only the name of the hook called before the request changes. The view interface, probably the base MVP view, and every view implementation have to take the new name. A compile should catch any caller I miss. A presenter test should check that showProgressDialog is called before the request and that onStopView is called on both the success and error paths.